Test helpers that check on-screen layout give false failures when the views are in a window that was just shown, such as a popup or a bottom sheet. Its layout has not run yet, so `Ui.assertApart` sees zero-size views. Tests currently work around this by polling with `Ui.until` first. The layout assertion should wait for pending layout itself, as `Ui.tap` already does, so that the workarounds can go.

Right now `Ui.tap` checks `v.isLayoutRequested()` and idles the main looper before walking up to a clickable parent, so a tap lands on what a frame would show. `assertApart` does no such thing. It goes straight to `isShown()` and `getGlobalVisibleRect`, and for a view in a freshly shown popup or dialog those report nothing until the layout pass runs. That is why the comment-list tests wrap calls in `Ui.until("the report menu drawn", …)` and `Ui.until("the sheet laid out", …)`. Those polls repeat the same wait at each call site.

I'll pull the conditional idle into one private helper and call it from both `tap` and each view inside `assertApart`. I keep it conditional rather than always idling, because a full idle also drives animations to their end. That would hide intermediate states some tests may inspect. Views that are already laid out skip it entirely. After this, the two `Ui.until` calls in the comment-list test can go. A test should pin down that `assertApart` passes right after a sheet opens, with no explicit wait.